Locations saved through Realm do not come back correctly. When a CurrentLocation is read from the database, its getters report the class's defaults, such as empty text and coordinates of 0.0, 0.0, instead of the stored street, city, country code and coordinates. Setting a field on a stored object does not reach the database either. Saved history entries have the same problem. Every getter and setter should work the same way on a plain object and on a database-backed one, so screens that show or edit a remembered address get real values.

Right now every getter and setter in CurrentLocation reads or writes its Java field directly. Some getters also pass the value through a ViewUtils helper first: getStreet, getStreetClean, getStreetNumber, getCity, getCityID and getCountryCode call ViewUtils.sanitize. The constructor that takes a country code, and the full constructor, fill numFirst and coma from ViewUtils.parseFlags(countryCode). That is fine for an object built in memory. But a managed instance is a subclass, CurrentLocationRealmProxy, that keeps its data in a row of the class_CurrentLocation table. Its inherited Java fields only hold whatever the constructor put there. So reading a stored location through these getters gives empty strings and 0.0, and the setters change a field the database never looks at.

The cause is that the model has no single point the proxy can override. The proxy implements one accessor pair per persisted field, realmGet$ and realmSet$, on its row, and those pairs are listed in the CurrentLocationRealmProxyInterface. My plan is to have CurrentLocation implement that same interface on its own fields. Then every public getter and setter goes through the pair. For a plain object the pair touches the field. For a managed one the proxy's override touches the row. All seventeen fields need this, including idLocation, idLocationTemp, the two coordinates and both booleans, or some values will silently stay at their defaults.

There are other ways to do this. I could leave direct field access in place and copy values out of the row by hand after each query. I could also have the proxy override the public getters themselves. I am rejecting both. Copying by hand is easy to forget and does nothing for writes. Overriding the public getters would force the proxy to repeat the ViewUtils wrapping in getStreet, getCity and the rest. With a thin accessor pair, the formatting stays in the model, and the proxy only deals with storage.

While I am in here I am also aligning the ViewUtils calls with the other files changing alongside this one. The flag parsing becomes ViewUtils.getAddressFormat, and the string wrapping becomes ViewUtils.nonNull. HistoryResult gets the same treatment: it moves from parseCountryCode and formatCartId to those same helpers. It also implements its own HistoryResultRealmProxyInterface. The existing comment still holds: the flags come from the raw countryCode argument, and the map must contain both "first" and "coma", because a missing key unboxes to null and throws NullPointerException. Whether getAddressFormat always returns both keys still needs a look. So do any remaining callers of parseFlags, sanitize, parseCountryCode or formatCartId elsewhere.

There are a few edge cases. Getters that call nonNull should probably give "" for a null stored string. The getters without a wrapper, such as getTown, getCountry and getStreetID, still return whatever is stored, null included. The constructors already go through the setters, so after this change they write through the accessors as well. That is correct for unmanaged objects, which are the only ones the app builds itself. The proxy's constructor still runs CurrentLocation's no-argument constructor, so its inherited fields end up with the documented defaults, but nothing reads them once the accessors are overridden.

Tests should pin down a few things. Setters and getters should round-trip on an unmanaged CurrentLocation. An object copied into a Realm and queried back should return the stored coordinates, street, country code and flags, not the defaults. A setter called inside a write transaction should be visible on a fresh query. The country-code constructor should set isNumFirst and isComa from getAddressFormat. The nonNull-wrapped getters should return "" when the underlying value is null. The same checks are worth repeating for HistoryResult.